The helper that taps a saved host in the main screen's hosts list is private to SavedHostConnectTest. A new Telnet test needs to open a saved host the same way. It should share that behaviour and not copy it, so both tests drive the hosts list identically.

Right now SavedHostConnectTest has a private tapHost(title) helper. It builds SshNavigationDrawerActivity through Robolectric and finds the recycler_view. It measures and lays the list out at 1080 by 4000 so its children exist, then clicks the first child whose header_text matches the title. TelnetConnectTest now needs exactly this to open a host named "router" and reach the protocol step. I could copy the helper into the Telnet test, but two copies of the layout numbers and view lookups would drift apart. The shared test utilities file already holds quickConnect, so I'm moving tapHost there as a top-level function next to it.

That file uses fully qualified names rather than imports, so I'll write the moved body that way. The private click extension stays where it is, because it is still local to SavedHostConnectTest. Callers in SavedHostConnectTest probably resolve to the top-level function without edits, since both are in the same package. The existing saved-host tests should keep passing, and the new Telnet test exercises the shared helper.